The LiveData factory classes in the viewmodel package refer to the lifecycle and Kotlin runtime types only through short, unclear names such as `z`, `i`, `a_2` and `a()`. That makes them hard to read and to keep in sync with the rest of the code. They should use the real `MutableLiveData`, `Lambda` and `Function0` types, with no change in behaviour.

Right now `DefaultOffStateLiveDataFactory` extends `i`, implements `a_2`, and overrides `a()` to return `createDefaultOffState()`. That method builds a fresh `z<Boolean>`, sets it to false and returns it. From the way it is used, `z` is probably `MutableLiveData`, `i` probably Kotlin's `Lambda`, `a_2` probably `Function0`, and `a()` probably `invoke()`. I'll still check that those imports resolve under `android.arch.lifecycle` and `kotlin.jvm`. I'm switching to the real names instead of adding aliases or wrappers, because the sibling factories (`TrueLiveDataFactory2`, `DefaultOffLiveDataFactory`, the AppMode and TabAllTitle factories, and others) need the same rename. Keeping the old names anywhere would leave the set inconsistent.

The behaviour must not change. Every call still returns a new instance starting at false, so callers never share state. The return type becomes `MutableLiveData<Boolean>`. I need to look at any callers that used `a()` or typed the result as `z`, because they would break. A test should check that `invoke()` gives a `MutableLiveData` holding false, and that two calls return different instances.